In the order confirmation flow, the Retrofit call that fetches the latest shopping info before an order is placed is named `call1`, which says nothing about what it does. Give it a descriptive name so the submit logic is easier to read and maintain. Behaviour must not change.

In OrderConfirmActivity the submit path builds a comma-joined id string and then creates `call1` from `ApiClient.getApi().getShoppingInfo(...)`, passing the current station id, the user's first channel id and `ids.toString()`. It enqueues that call with an `ApiDialogCallback<ShoppingInfo>` showing "提交中". The name `call1` hints at a sequence of calls but tells a reader nothing. Across this cleanup, other files are getting the same kind of renames: `i2`, `i`, `it` and `count1` are becoming `intent`, `status`, `product` and `maxCount`.

I'll rename it to `shoppingInfoCall`, after the endpoint it wraps. I'll keep the local variable rather than chaining `enqueue` straight onto the API call, so the change stays a pure rename. The declaration and the `enqueue` are the only uses within these lines. I still need to check the rest of the method for any other `call1` reference, since a missed one would break compilation. There is no behaviour to test beyond the build succeeding and the order submit flow still fetching shopping info as before.